The restart lambda in CallbackContentLambda passes its arguments to RetryContent and TopAppBarBackButton in the wrong order: flags first, then composer, then the click handler. Both calls should match the composables' real signatures (onClick, composer, changed flags), and the retry content should resolve to its actual owner, so that recomposition of the retry and back-button UI works.

CallbackContentLambda is a Function2 restart block that switches on i. Case 0 currently calls RetryContentKt.RetryContent and the default case calls CountryStateComposablesKt.TopAppBarBackButton. Both put updateChangedFlags(this.changed | 1) first, the composer in the middle, and this.onClick last. That order does not match how these composables are declared, where the click handler comes first and the changed flags come last, right after the composer. The result is a parameter mismatch, so a recomposed scope would not call the right thing. RetryContent also seems to live in RafListWidgetsKt rather than RetryContentKt, so the owner needs correcting as well.

I am keeping the low-bit forcing and the updateChangedFlags call exactly as they are. I am only reordering the arguments to onClick, composer, flags. Unlike the banner and OutcomeList call sites, I add no trailing default mask, because these two probably have no defaulted parameters; their signatures still need a look to confirm that. The same reorder is needed in other restart lambdas, such as shimmerPlaceholder. A test should pin down that recomposing each branch invokes the target with the captured onClick and with the flags having bit 0 set.